The screen for editing the user's profile lets people change their avatar. They pick a photo, crop it, and it is uploaded and saved. None of this is covered by a test. The only test that drives the photo chooser and the crop step is the publish-from-scratch test, and those steps are written inline there, so no other screen test can reuse them. I want a test that picks a photo as the new avatar and checks three things: the success toast appears, the local user's head icon is updated, and fetching the user info back returns the same head icon.

At the moment PublishFromScratchTest does all the picture work inline. It creates the public pictures directory and writes a 2400×1200 green PNG called photo.png there. It takes the next activity started for result and builds a MultiImageSelectorActivity from that intent. It finds the ListView with its own recursive findList helper and clicks row 1, because row 0 is the camera. It then feeds the chooser's result back, reads the crop intent's EXTRA_OUTPUT uri, copies the photo to that path, and returns RESULT_OK with the uri. The profile screen's head-icon flow probably uses the same chooser-then-crop sequence, so an avatar test would need exactly these steps. Copying them into a second test class would be the wrong move.

I'll move the steps into the shared AppTest base as two static helpers. One writes a picture of a given width and height into the pictures folder and returns the file. The other takes any host Activity plus the photo and answers its chooser and crop requests through the host's ShadowActivity. Taking the Activity instead of a shadow means callers only pass the screen. PublishFromScratchTest then just calls the helpers, and its imports and findList go away. The Recorder in that test still has to be created before the crop result is delivered, so it keeps catching UploadFileSuccessEvent. The helper signals the result at its very end, which keeps that ordering intact.

To find the chooser's list I'm going to descend from android.R.id.content, taking the first child and then its first child, instead of moving the recursive search over. It is shorter, but it ties the test to the library's layout. I should check that the selector really nests its ListView at that spot, because a wrong guess shows up as a ClassCastException rather than a clear failure. The picture is always named photo.png, so a second call in the same test overwrites the first. That is acceptable for now. The file has to be written before the chooser is built, because the chooser lists the folder when it is set up.

The new ProfileScreensTest case signs in and opens UserInfoEditActivity_. It clicks the head-icon row, runs the helper with a 300×300 picture, waits for the "修改成功" toast, and asserts that the local head icon starts with "file:". It then calls obtainUserInfo and checks that the ObtainUserInfoEvent carries the same head icon, so the change is shown to have been saved, not just set locally. The publish test must keep passing, including its check that the picture is scaled down to 1080 pixels wide.